The Java helper DrivingRouteFunction calls TWDrivingRouteTotalActivity.onViewClick as a static method, but the activity has no such method, so the code does not compile. I want a static no-op the helper can call. The bottom sheet's top bar should keep swallowing taps.

Right now bottomSheetTop gets a debounced listener with an empty lambda. Its only job is to make the bar clickable so taps on it are consumed and do nothing. DrivingRouteFunction is a Java Function1 whose invoke casts its argument to View and calls TWDrivingRouteTotalActivity.onViewClick statically. That reference has nothing to resolve to. A private instance method would not fix it, because Java needs a static entry point on the class itself. So I am putting a no-op onViewClick(View) in a companion object with @JvmStatic. I am also routing the bottomSheetTop lambda through it, so the empty handler lives in one named place, matching the other views that get the same treatment.

Because the Kotlin function returns Unit, Java sees it as void. invoke therefore can no longer return the call's result. It has to call the method and then return Unit.INSTANCE, which means importing kotlin.Unit in that Java file. A non-View argument still throws ClassCastException, as the comment there says. A test should check that the Java helper compiles, that invoke returns Unit, and that tapping the sheet's top bar is still consumed without triggering anything.